The map event handler in the Yandex map wrapper switches on raw integers 2 and 3 for map messages, and its comments refer to "message 2", "message 3" and "case 3". A reader cannot tell that these are the scroll-move and scroll-end events without looking up the SDK. The handler should use the SDK's named event identifiers so the scroll handling can be read and maintained safely, with the existing behaviour unchanged.

In the OnMapListener callback, the code stores the current zoom and then switches on mapEvent.getMsg(). When the value is 2, it may overwrite lat/lon with the debug coordinates, but only if the move was not caused by a lookup. It also cancels any running timer. When the value is 3 and isScrollAnimation is false, it starts a Timer that looks up the address at the map centre. The first lookup runs after 300 ms and then repeats every 2200 ms. The lookup callback sets isScrollAnimation before it animates the map, so the next scroll-end does not start another timer. Nothing except the magic numbers says which events these are.

I am replacing the literals with MapEvent.MSG_SCROLL_MOVE and MapEvent.MSG_SCROLL_END. I still need to confirm that these constants exist in the MapEvent class of the SDK version this project compiles against. I also need to confirm they equal 2 and 3, so that the switch keeps matching exactly what it matches today. They are probably compile-time constants, which a Java switch case label requires. Defining local constants in this class would also remove the magic numbers, but it would duplicate values the SDK already owns and could drift from them.

I am updating the comments too: the note in the geocoding callback, the one on the move case, and the timer scheduling comment should all name the events instead of "case 3" or "message 2". No other logic changes. A test should feed events carrying each constant and check the results. A scroll-move should cancel the timer. A scroll-end with isScrollAnimation false should schedule a lookup.